In the sentiment trending stock group list, every group gets the wrong position and stock list. Each group's "position" and "list" are read from the top-level dictionary, not from that group's own entry. Each group should show its own ordering and its own symbols.

Right now the forEach over the top-level dictionary uses each key as the group name and throws the value away. It then calls Util.dictionaryInt and Util.dictionaryStringList on the outer dictionary itself. The outer dictionary is keyed by group name, so lookups for "position" and "list" probably return defaults or nothing, unless some group happens to be called "position" or "list". Either way, every group ends up with the same, meaningless data. The fix is to keep the value for each key, turn it into a dictionary with castDictionary, and do both lookups against that per-group dictionary.

I still need to check how castDictionary handles a value that isn't a map. If it returns an empty dictionary, that group should fall back to the utility defaults and not crash. An empty top-level dictionary still gives an empty list. A test should feed two groups with different positions and symbol lists and check that each StockQuoteGroup carries its own values. It should also cover a group whose value is not a dictionary.